The Infinity driver's request classes decide what to send and how to parse the terminal screen by switching on a numeric cursor mode, and every case label is a bare number (4, 17, 33, 3, 62 through 91, 132 and so on). Nobody can tell which screen a case handles without cross-referencing the cursorModes table, and the same long recovery-only list is copied by hand across several requests. Please make these switch statements readable by naming each screen mode, with behaviour left exactly as it is. Device discovery, point discovery, reads and reloads must act on the same screens as before.

Right now BInfinityDeviceDiscoverRequest switches on `mode` in three places. When it builds the outgoing bytes, case 4 starts the cursor-move sequence, and a block of thirty-two modes (3, 62 through 91, and 132) logs "Sending recovery sequence only..." and returns `network.getScreen().getRecovery(mode).getBytes()`. In processReceive, 4 sends the View infineT controllers command, 17 ends discovery with an empty BInfinityDeviceDiscoverResponse, and 33 moves on to processing the summary screen. The parsing method again keys on 33 to walk the screen lines. The only clue to what each number means is the `cursorModes[mode]` string the code logs.

The trouble is readability and drift, not a runtime fault. The same recovery-only list shows up in BInfinityPointDiscoverRequest, BInfinityReloadInfinetRequest and BInfinityReadPointRequest. Some of those write it one label per line and some pack several labels onto a line. If one copy ever gains or loses a mode, nobody will notice, because comparing long rows of integers is error-prone. Named labels make the intent plain: the command line area, the "none defined" dialog, the infinet summary, and the menus, editors, dialogs and tool screens that only get a recovery sequence.

I'll swap each literal for a symbolic constant, such as CURSOR_IS_IN_COMMAND_LINE_AREA for 4, CURSOR_IS_IN_VIEW_SUMMARY_NONE_DEFINED_DIALOG for 17, and CURSOR_IS_IN_VIEW_INFINET_SUMMARY for 33. The recovery block becomes CURSOR_IS_ON_HOME_FILE_EDIT_SEARCH_CHECK_TOOLS through CURSOR_IS_IN_SELECTION_BOX, and the order stays the same. I considered a few alternatives. Switching on the `cursorModes` strings would work, but it adds string comparison and ties the logic to log text. Turning the modes into an enum would touch every place that produces or indexes `mode`, including the `cursorModes[mode]` lookups, which is a much bigger change than this task asks for. Plain int constants keep the switch on an int and leave the array indexing alone. Java requires case labels to be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. Computed values won't compile as labels.

The edge case that matters is a wrong value. Every constant must equal the number it replaces. A label that is off by one still compiles, silently sends a screen down the wrong path, and could for example stop recovery from firing on one dialog. Two constants with the same value would show up as a duplicate-label compile error, so that mistake at least gets caught. The recovery block has to keep all thirty-two members, 3, each of 62 through 91, and 132, and nothing else. Its body, the fall-through arrangement, the progress values and the log messages all stay as they are.

This class shares the constants with the other request classes. Point discovery uses the same command-line, none-defined and recovery labels, plus the points, inputs, outputs, numerics, strings and system-variable summaries. Read and reload also use the unknown and not-logged-in modes, save-infinet-active and reload-infinet-start. So the constants belong in one shared place that every request can see without qualifying them, probably the interface or base type that also supplies `cursorModes`. I still need to check where that lives, and whether any other request class, response parser or the screen's mode detection uses raw numbers that should switch over at the same time.

A test should fix the value of each constant against the number it replaces, ideally by checking that `cursorModes[CONSTANT]` gives the expected screen description. A behavioural test would then feed the request a mock screen reporting each mode. Mode 4 should start the cursor moves and then send the View infineT controllers command. Mode 17 should finish with an empty response. Mode 33 should trigger summary parsing. Every mode in the recovery set should return exactly that mode's recovery bytes.